Several member screens go wrong on real phones and the tests don't catch it. The membership list shows the amount already paid where it should show what is still owed, and Home keeps only one payment per package. On a phone set to a language other than English, the workout tab finds no exercises for today, and Home's start-up date handling may also fail. Meal reminders set late in the evening should first fire the next day and keep firing daily. A workout plan with a blank exercise, or a reply that arrives after its screen has closed, must not crash anything.

Today Home fills each membership's pending amount from "payment_completed", the same field it uses for the paid amount, so the pending column repeats the paid figure. In the Gold test row that column reads 9000 and in the Silver row 4000. The fix is to subtract "payment_completed" from "amount". That gives 3000 for Gold and 0 for Silver, and the membership list test should expect those values. The payments loop also creates a new Payment list inside its `pId == Pid` branch, so each matching payment replaces the one before. I want the list created once per package, before the loop. The test should then check that Home's own MemeberShipList entry holds both payments and reports "3000" as pending.

The workout tab decides which exercises belong to today with `new SimpleDateFormat("EEE")`. That output depends on the device locale, while the plan's day codes are English abbreviations such as "Mon" and "Tue". On a German phone nothing matches. Workout should format the day with Locale.ENGLISH. The test has to build "today" the same way, and I'll run it under the "+de" qualifier so a wrong locale actually shows up. Home also builds `crunt` by parsing a localized date-time string back through `new Date(String)`, which probably fails outside English. Using `new Date()` needs no parsing at all. That is why I also run the diet tab test under "+de", because it goes through the same Home start-up.

The reminder test currently assumes every meal alarm fires later today, so the result depends on when the test runs. I'd rather fix the clock than change the assertion. I'll compute the offset that makes the local time 22:00 right now, set the default TimeZone to GMT plus that offset, and restore the old zone in a finally block. The meal hours the test looks for are 7, 13 and 20, so at 22:00 every meal today has passed and each trigger should fall tomorrow at the meal's hour and minute. That scheduling code still needs a look to confirm it moves a passed time to the next day. The two-hour gap before midnight leaves enough room for the test's own runtime. The test also has to compute "tomorrow" in the shifted zone, which Calendar.getInstance does once the default zone has changed.

A daily repeating alarm is only useful if its PendingIntent survives being sent. I'll send `alarm.operation` twice and deliver the saved intent to NotificationPublisher each time, checking the title and text after each delivery. If the intent is created one-shot, the second send should fail. The flags used where the intent is built still need checking.

Workout reads each exercise's fields in step with StringTokenizer. A blank exercise makes the fields uneven, and nextToken then throws NoSuchElementException, which the `JSONException` catch does not handle. Catching it in the same place hides the progress dialog and leaves no rows. I prefer that to rewriting the parser, because a malformed plan has no sensible partial rendering. The test signs in member "103", lets the replies arrive, and asserts that the Workout recycler is empty and Home is not finishing.

Volley callbacks can also arrive after Workout, Membership or PersonalTrainer has been removed. At that point getContext() is null and the toast or view update fails. An early return on `!isAdded()` in both the success and error listeners stops this. A separate test adds and removes each fragment, then lets replies arrive for a known member and an unknown one, and expects no toasts. The endpoints also move to https, and the fake network setup probably has to accept those addresses.